On the Update Profile screen, the age-group spinner starts on the first real age group. A user who never touches it gets that group saved without meaning to. The spinner should open on a neutral "Select age group" prompt, and leaving it there should save no age group.

Right now the names list for the spinner is built straight from ageGroupsList. So position 0 is the first real group, and the save path maps getSelectedItemPosition() directly to ageGroupsList.get(...). A fresh spinner therefore always looks like a real choice. The existing else branch for an out-of-range position can never be reached while the list is non-empty. I'll put a "Select age group" prompt at the head of ageGroupNames and shift the index by one when reading it back. The prompt then maps to -1, fails the agePosition >= 0 check, and falls into the else branch. That branch probably clears ageGroupId, and I should confirm it does. I'm not adding a separate "nothing selected" flag, because the bounds check already handles this case.

There are edge cases to check. If the age-group list comes back empty, only the prompt shows. Any code that preselects the user's saved group on the spinner must now add one to its index, and that still needs a look. A test should pin down two things. Leaving the prompt selected sends no age group. Choosing the first real entry sends that group's id.